If the recorder is stopped before any client has connected, its listening port stays bound, and the next Start on that port fails. Stop should always release the listening port, even when no connection was ever made, so the recorder can be restarted right away.

Today Recorder.stop sets recordStop and then closes sHost, sLocal and serverSocket, in that order. When no client has connected yet, sHost is probably still null. The first isClosed call therefore throws a NullPointerException, and the remaining closes are skipped, serverSocket among them. The existing comment accepts this because the trace ending is still written, but the port stays bound. I can fix this by closing serverSocket first. It is always set once the recorder is listening, so it gets closed before anything can throw. The later closes may still be skipped, but those sockets were never opened. I prefer this over guarding every socket with its own null check, because it is a two-line move and the existing behaviour of writing the trace ending stays the same. The comment needs to be moved and rewritten to match.

The test should start a Recorder on a free port and wait for its action listener to signal that it is listening. It then calls stop without connecting any client and checks that a ServerSocket can bind to the recorder's listening port afterwards.